The metadata helpers no longer build against the reworked stores and payload maps. The metadata store's entries are now read through an accessor function, and event payloads such as user details and video now allow null values. Entry extraction must keep working for maps with non-null values and maps with nullable values, so payload metadata can still be grouped and pulled out.

Today `MetaDataStore.all(appSession)` reads `all` as a property before excluding the device, geo and network groups. The store probably now exposes its entries through `getAll()`, the same way the flux stores are now read in `BaseContextImp`, so I call that instead. The other extension, `getEntryPair`, has `HashMap<String, Any>` as its receiver. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot call it at all.

I will widen the receiver to `HashMap<String, out Any?>` rather than `HashMap<String, Any?>`. A plain `Any?` would be invariant too, and would then reject the existing non-null maps. The out-projection accepts both kinds of map. Removing an entry only needs the key, so `removeFromParent` keeps working.

The return type stays `Pair<String, Any>?`. That means a key whose value is null has to count as not found. I still need to check that the function body filters nulls and does not cast them to `Any`.

Tests should cover calls on both map kinds. They should also pin that a null value returns null, and that the key is still removed when `removeFromParent` is true.